Screens pull their fonts, colors and shapes from the theme package under many different names. The start screen uses a title font, a body font and a primary color as separate top-level values. Other screens reach for the same kinds of styling as bodyFont, appFont, AppFont, BodyText, titleTextStyle or cardShape. Nobody can tell which names are the real ones or whether two names mean the same style, so changing a font or the brand color is easy to get wrong. Every screen should reach its theme values through one consistent place, and the start screen should look exactly as it does today.

The start screen currently imports three separate top-level values from the theme package: TitleFont, BodyFont and PrimaryColor. TitleFont styles the app nickname under the logo and the white label on the main button. BodyFont styles the clickable consent text, the grey note under the button and the "The current version number:1.2.5" line. PrimaryColor colors the underlined "Terms of Service" and "Privacy Policy" spans in the annotated string, and it is also the fill of the rounded progress bar whose width follows totalDate over totals.

Nothing in this file is broken on its own. The trouble is project-wide. The connect result, network test and safe check screens each import their own variants: titleTextStyle, bodyFont, appFont, AppFont, BodyText, cardShape. Those screens are moving to one shared theme holder with title, body, primary, an item shape and a nested Styles group. If the start screen keeps its three loose imports, it stays the odd one out. The old top-level declarations also can't be retired while it still uses them.

I could keep the old names as thin aliases that point into the shared holder. That would leave this file untouched. It would also keep two names alive for every value, which is the confusion I'm trying to remove. So I'll replace the three imports with the single holder import and refer to its title, body and primary members at each use site.

One oddity: the primary color lives on a holder whose name suggests fonts only. That naming is a little unclear, but it is the holder the other screens now use, and splitting colors out would be a separate decision. The hard-coded Color.Black, Color.White and the translucent 0x8C000000 text color are not theme tokens. They stay as they are, and so do the font sizes, line height and alignment. The values behind the holder's members should match what TitleFont, BodyFont and PrimaryColor resolve to today. I still need to confirm that in the theme package rather than assume it. Otherwise the nickname, links and progress bar would change appearance without anyone asking for it.

Beyond this file, the other activities need the same switch. That includes their imports of ad placements, title bars and traffic counters, which are being consolidated alongside the theme. Once no references remain, the old top-level theme declarations can be removed, and a full build will flag any screen I missed. For checks, the project has to compile with the old theme names gone. A visual comparison of the start screen should show the same title and body typefaces, the links still underlined in the primary color, and the progress bar filled in that same color. Tapping "Terms of Service" and "Privacy Policy" should still hit the a1 and b1 annotations.